The fans-group admin screen reads group-model accessors that no longer fit the model. The privacy label checks a "visible" flag, and the quit-admin row is gated on holder status. Screens that were already aligned treat the admin role as the auditor role, tracked by `selected`. The privacy label and the quit row should follow the model's current flags, so that both stay correct after a user leaves the admin role.

In the admin view the privacy label is built the same way in two places: once when the privacy item is set up, and again in `update()`. Both check `isPrivate()` first, then `isVisible()`, and otherwise show "公开". The comment there asks that the two stay identical, so I'll switch both to `isInvisible()` together. It is unclear why an "invisible" flag maps to the "可见" text, so that pairing needs confirming against the model before I rely on it. The rest of `update()` stays as it is, including the `isPublic()` check that decides whether `hideCodeItem` shows.

The quit-admin row currently shows when `isHolder()` is true and `hostJson` is null or has no keys. The settings view's leave flow, on a non-null result, sets `groupModel.selected = false` and unsubscribes the tag. That makes `selected` the flag that actually tracks whether the user holds the auditor role. Gating the row on `selected` means it goes away once the user has quit. Holder status probably means something broader, so I'd rather not keep it and add checks on top. The `hostJson` condition stays as written. A test should pin down the three privacy labels in both places, and that the quit row appears only when `selected` is true and `hostJson` is either null or empty.